In the work order edit screen, the code that opens material selection and the code that writes back the chosen material cast every material adapter item to `WorkOrderDetailBean.WorkMaterial`. These casts are redundant, make the lines hard to read and hide the element type the adapter already declares. The aim is cleaner code that behaves exactly as before.

When a material row is edited, the view model reads `partShowName` from the row at `posi`, splits it on a space and passes the first part as "materialName". When the selection result comes back, it copies `pkId`, `name`, `showName` and `stockNumber` from the chosen `PrejectListBean.Items` into the row at `editPosi`. Every one of these accesses casts `materialAdapter.getData().get(...)` to `WorkOrderDetailBean.WorkMaterial`. That only makes sense if `getData()` returned a raw or Object-typed list. Since I am only dropping the casts and nothing else in the file changes, this relies on the adapter probably already being declared with `WorkMaterial` as its element type. The compiler will confirm that, so it needs a build to verify.

Removing the casts changes nothing at runtime. The same list element is read and written, and `notifyItemChanged(editPosi)` still refreshes the row. I could also pull the element into a local variable inside the loop, but I'm keeping this to removing the casts only. Existing edge cases stay as they are, such as `editPosi` being stale or the list being empty. There is no new behaviour to test. A compile plus a manual pass that edits a material row and checks that the name and stock update is enough.